There is no test for the e-mail step of the phone sign-up flow in the pre-login screen. When someone has already verified a phone number and then enters the e-mail and password of an account that already exists, the app should log them into that account and move on to the social-connect step. Nothing checks this today, so a regression here could strand existing users halfway through sign-up. I want a test that confirms both the navigation and that the account's auth token gets stored.

The existing tests in PreLoginNewActTest open PreLoginNewAct against the fake server and drive fragments directly. One of them checks the other-info step, where a missing first name is flagged and nothing is saved. The e-mail step has no coverage. Its starting point is a fragment handed over through onNextFrag with a bundle carrying the verified phone data. The keys look like "21" for the number, "103" for the country code and "111" for the phone token. The meaning of those numeric keys is unclear, so I copy what PhoneVerifyFrag probably passes on and don't try to interpret them.

Rather than walk through the whole phone verification UI, I build an EmailConnectFrag with fragManager set to the activity and push it through onNextFrag with that bundle. This fixes the test on the e-mail step and keeps it from depending on earlier screens. I seed the server with a user whose e-mail and password match what I type. Then I find the current fragment in R.id.f_container, fill et_email and et_password (both CustomEditText), and click tv_continue.

Login is asynchronous, so I use waitFor until the container holds a ConnectSocialFrag rather than a fixed idle. After that I assert the container holds ConnectSocialFrag and that prefs.authToken equals the seeded user's token. The token check makes sure an existing account was actually logged in, not just navigated past. This needs imports for Bundle, CustomEditText, both fragments and assertEquals.